The offline video record store calls methods with unclear one-letter names (a, b, d) on the database utility object. The project now expects the descriptively named database API, so this store should use it. Saving, listing and clearing records should keep working exactly as before.

Today OfflineVideoRecordDao does three things through getDbUtils(). save passes the bean to b and lets DbException reach the caller. findAll passes OfflineVideoRecordBean.class to a, catches DbException and returns null, which its comment documents. deleteAll passes the class to d and swallows the exception. The other DAOs are moving to named calls such as save, saveOrUpdate, findAll, findFirst, deleteById and execQuery, so these one-letter calls probably no longer fit the API the project builds against. I could add an adapter in DatabaseManager that keeps the old names, but that would hide intent behind the same unclear letters. Calling the named methods directly keeps each call site readable.

The mapping has to preserve meaning. The single-bean b is a plain insert, so it becomes save, not saveOrUpdate, because elsewhere the single-bean a is the one that maps to saveOrUpdate. The class-argument a becomes findAll and d becomes deleteAll. The exception handling stays as it is. Any other caller still using the letters needs a look. A test should save a record, read it back with findAll, call deleteAll and confirm the table is empty.